The schedule screen's presenter no longer matches the schedule model contract, so the schedule features cannot be built or used. The presenter loads a range of schedules, loads a single day's list, changes an entry's status, cancels an entry and saves edits. It still calls these operations by names the model no longer offers. The range load also uses a transformer that no longer fits. The presenter should call the model's current operations again, so that users can view a day's schedule, tick an entry done, cancel it and edit it.

SchedulePresenter calls five operations on mModel: searchSchedules(model, position), getScheduleList(String), updateScheduleStatus(scheduleId, state), cancelSchedule(scheduleId) and editSchedule(ScheduleListBean). The contract behind ScheduleContract.Model2 now exposes requestSchedules, requestScheduleList, cancelSchedule(id, state), requestScheduleDetail(id) and updateSchedule(bean). None of the presenter's public methods or subscribers need to change, and of its transformers only the range load's does. Apart from that, only the calls into the model do. I keep the unDispose() before the day load, the String.valueOf(monthDay) argument, and the loading dialogs on the status and cancel calls exactly as they are.

The risky part is the pairing, because two names move across to different operations. The two-argument status update now goes to the model's cancelSchedule(scheduleId, state). The presenter's own cancelSchedule goes to requestScheduleDetail(scheduleId). I pair these by signature and by which endpoint each one reaches, not by how the names read. A "detail" method that performs a cancellation is an unclear name. Before relying on it, I still need to check which request it actually sends. Matching the presenter to the model by name would compile just as well, but it would quietly send ticks and cancellations to the wrong endpoints.

For the range load, applySchedulers(mRootView) is no longer the transformer I want. I switch to RxTransformers.applyLifecycle(mRootView), which still avoids any loading indicator. I still need to check whether applyLifecycle also sets the threads, or whether it only binds the request to the view's lifecycle. The comment above that call still names applySchedulers, so it needs a look too.

Tests should check the end-to-end effects rather than the method names. Ticking an entry done should set iDone to "1" for that schedule. Saving an edit from the add-schedule screen should change its sContent. Opening the schedule screen should list that day's entry. Cancelling should reach the cancel endpoint and hand the position back to the view.